Our code keeps a home-grown lazy wrapper, LazyValue2, for values built on first use. Examples are the gallery transition flag, map marker icons and user managers. This duplicates what the Kotlin standard library already provides. Use the standard lazy type everywhere so there is one well-understood lazy-initialization mechanism instead of a private copy.

In this activity, transitionEnabled is a LazyValue2 built from a BackgroundTask2 factory (this, byte 14). The same pattern repeats across the codebase: EventSwitcherActivity, NewsDetailActivity, AgendaFragment, BadgeMedalView, MapBlockViewHolder, LazySerialDescriptor, SavedStateHandleStore and ConfigHolder all wrap a Function0 in LazyValue2. The factories already look like Kotlin Function0 implementations, since LazySerialDescriptor passes a Function0 straight in. So I can hand them to LazyKt.lazy, which returns a kotlin.Lazy, and keep the factories as they are. I'll retype each field as Lazy and swap the imports.

The default LazyKt.lazy is synchronized. LazyValue2's thread-safety mode is unclear to me, so I'll check that the semantics match, especially for ConfigHolder's static executor. Every reader of these fields currently calls a LazyValue2 accessor, so each one needs a look and probably has to move to getValue(). The comment in ConfigHolder still mentions LazyValue2 and should be reworded. A test should confirm that each factory runs only once and only on first access.